The EPG request classes read server responses through a JSON wrapper whose accessor API is being brought into line across the project. The history request still calls the old accessors for integers, nested objects and arrays, so it no longer matches the JSON type the other request classes use. This needs fixing for the code to keep building. Parsing of view history responses must behave exactly as it does now: the same result-code check, the same handling of COD, series and plain entries, and the same bookmark and index values.

Today onSuccess in ViewHistoryRetrofitRequest reads ResultCode with getInt and turns any non-zero value into error 651. For a typed QUERY it takes ContentList with getArray. For each entry it looks up CODViewhistory, then SeriesViewhistory, then Viewhistory with getObject. For a single-item query it reads CODViewHistory, Viewhistory, SeriesViewHistory and the nested ViewHistoryList the same way. buildCodHistory and buildViewHistory then read Bookmark, SeriesBookmark and SeriesIndex with getInt. All of these names belong to the old accessor set on the JSON wrapper.

The sibling requests are being moved to a different naming scheme. ScheduleRetrofitRequest, SeriesRetrofitRequest and SearchRetrofitRequest switch to getIntValue, getJsonObject, getJsonArray and getBooleanValue, on both JsonObject and JsonArray. The wrapper type itself probably changes at the same time, and the old names are likely no longer available. If this class keeps the old calls, it is inconsistent with the rest of the request layer and probably stops compiling. The need is mechanical: use the same accessor names here.

I could add thin adapter methods on the wrapper with the old names so this file stays untouched. That would leave two spellings for the same operation and undo the point of the rename. Since the sibling requests are being rewritten call by call, I do the same here. The mapping is direct: getInt becomes getIntValue, getObject becomes getJsonObject, and getArray becomes getJsonArray. No control flow changes. The null checks on the arrays and objects stay, as do the precedence of COD over series over plain history, the LINK_VOD_CHILD handling, and the ResultCode comparison. getString calls keep going through StringUtils.nullToEmpty unchanged.

The edge case I need to confirm is what happens when a key is missing. The "Value" suffix suggests the int accessor returns a primitive with a default, probably 0, for absent or null fields. That matters here. A missing ResultCode would read as 0 and be treated as success. A missing Bookmark, SeriesBookmark or SeriesIndex would become 0 instead of throwing or yielding something else. I need to check that the old getInt behaved the same way on absent keys; if it threw, the behavior for malformed responses shifts. The object and array accessors must still return null when the key is absent, because every branch here relies on the null checks to fall through. In buildViewHistory, the SeriesBookmark value still overwrites Bookmark when isLinkVod is true, and that stays as is.

Nothing else in this file needs changing beyond those calls. I still need to look over the rest of the project for remaining uses of the old names, such as helpers like SubtitleInfo.createFromJson or buildLiveInfo, and the other request classes not yet covered, so the whole request layer moves together.

A test should feed onSuccess canned responses and check the results. A non-zero ResultCode should produce a 651 failure. A typed query with COD, series and plain entries should build the right info kinds, drop null builds, and leave historyList untouched when ContentList is absent. A single-item query with both CODViewHistory and SeriesViewHistory should set both results and collect the ViewHistoryList children. It should also pin the default for absent Bookmark and SeriesIndex fields and confirm the parsed values match what the previous code produced.